The furniture data source can stream furnitures by a list of ids, but there is no equivalent way to stream them by a list of references. Callers that only hold references need a Flowable of the matching furnitures that behaves the same as the by-ids stream.

The data source already exposes furnituresByIds as a Flowable. It wraps the work in Flowable.create with BUFFER backpressure and subscribes on the computation scheduler. A helper that takes references and an emitter, furnituresByReferences, already exists, but nothing exposes it as a stream. So I will add a public method that mirrors the by-ids shape rather than inventing a different one. That keeps callers and threading consistent.

Inside the create block I call furnituresByReferences(references, subscriber). I complete only if the subscriber is not cancelled, so a disposed downstream does not get a stray onComplete. Any exception goes to onError instead of escaping the callback. An empty reference list probably just completes with no items, but how furnituresByReferences handles that still needs a look.

A test should pin down that every matching furniture is emitted and then completion follows. It should also check that a failing query surfaces as onError, and that cancelling early suppresses completion.